Each time a user taps like or unlike on an ad, the list adapter builds a brand-new Volley request queue. Every queue starts its own dispatcher threads, and those threads never stop. The adapter should reuse one queue for all toggles so threads don't pile up as users keep tapping.

Right now the like/unlike method in AdAdapter calls Volley.newRequestQueue every time it runs. With TLS 1.2 support it passes the HurlStack, and otherwise it uses the default stack. Each call produces a fresh RequestQueue, which is started with its own cache and network dispatcher threads. Nothing ever stops these queues, so rapid toggling across many rows leaks threads. I'll keep one queue on the adapter in a new likeQueue field. I'll build it lazily on the first call in whichever branch runs, and later calls will reuse it. The local requestQueue variable will just point at that field, so the rest of the method, including the 30 s timeout with zero retries, keeps working unchanged.

The fragments get an onDestroy that stops their queue. An adapter has no such lifecycle hook, so stopping likeQueue probably has to be wired from whatever owns the adapter, and that still needs a look. One edge case: a queue built with the HurlStack is kept even if a later call would have taken the other branch. That is fine, because the branch choice most likely depends on a fixed condition such as the SDK version, though I should confirm that. The queue also keeps whatever context the first call supplied, which is worth checking. A test should check that repeated toggles use the same queue instance and that each toggle still sends exactly one request.